The native ad rotation stops fetching new ads in one case. When only one loaded ad is showing, it stays on at each swap, but if the ads SDK had not started when the load during its display was due, that load is skipped and nothing asks again. The rotation then stays stuck on a single ad. Each display, including a repeat of the same lone ad, should request a load once the SDK is running, so the pool keeps growing and the rotation stays fresh.

The current manager picks the first five AppCatalog apps that are not installed as house ads, in priority order. Once setAdsInitialized(true) has run, a loaded native ad comes before them. The current ad swaps at 35 s, and a load is meant to be requested 28 s into each display. The gap is with a single loaded ad. The swap keeps the same ad on screen, and the load that should follow is probably tied to a real change of ad or to a one-off schedule. So when the SDK is off at the 28 s mark, the skipped load is never retried.

I want the load request scheduled per display, not per distinct ad. Re-showing the lone ad at its swap must count as a new display and arm its own load timer. The gate on the SDK having started should be checked when the timer fires. That way a skipped load is retried naturally on the next display, without a separate retry path. I need to check that this does not stack duplicate timers or start a load while isLoading is still true.

The existing test should be extended with this sequence. Call setAdsInitialized(false) and idle the main looper past one swap. The lone nativeAds entry must still be getCurrentAd()'s value. Then call setAdsInitialized(true) and idle past the next display's load point. nativeAds should now hold two ads. The test name should say the manager keeps loading.